The factory that builds PinEntryViewModel stores its four repository providers in fields whose names do not match their types. The ActivationRepository provider is called pinServiceProvider, the ProfileRepository provider pinStorageProvider, and the CarRepository provider userRepositoryProvider. The class comment even warns readers to ignore the names and go by the types. This makes the factory easy to misread and easy to wire wrongly when PinEntryViewModel's constructor changes. I want every provider named after the repository it supplies, so that the code can be read without that warning.

Today PinEntryViewModelFactory keeps four public final Provider fields and fills them from a constructor with matching parameter names. Its create method calls get() on each provider, in type order, to build a new PinEntryViewModel. Three of the names describe something else: pinServiceProvider holds an ActivationRepository, pinStorageProvider a ProfileRepository, and userRepositoryProvider a CarRepository. Only addressRepositoryProvider fits. The class comment exists only to warn about this mismatch, which shows the names are known to mislead.

I will rename the fields and constructor parameters to activationRepositoryProvider, profileRepositoryProvider and carRepositoryProvider. The types, their order and the call order inside create stay as they are. That matters because the inline comment says the argument order must match PinEntryViewModel's constructor, and that each provider is read anew on every call. Keeping a comment that tells readers to ignore the names is worse than fixing the names. I will rewrite the class comment to state the order of the repositories.

The fields are public, so any other code that reads pinServiceProvider, pinStorageProvider or userRepositoryProvider directly will stop compiling. Those uses still need a look across the project, and probably also wherever the factory is built or injected. Positional constructor calls are unaffected, since the types and order do not change. Related renames appear elsewhere, such as the car refresher now called CarDeletedRefresher, so this is probably part of a wider cleanup of naming. A test should build the factory with distinct mock providers and check that create passes each repository to the matching constructor slot. It should also check that get() is called on each provider every time create runs.